The main screen's view model can't be obtained through dependency injection. The app's Koin view-model module registers the splash, banner, mine and member view models, but MainViewModel is not registered. The main page needs it resolvable like the other screens so it can be injected when the page opens.

Today ViewModelModuleDefinition's invoke adds a factory to the scope module for BannerViewModel, SplashViewModel, MineViewModel and, it seems, MemberViewModel, each paired with a matching definition's instance. MainViewModel has no entry. Any lookup of it through Koin will probably fail at runtime once the main page is reached, and the splash page hands off to it through navigateNext once the splash ad closes. The fix follows the pattern already in place: import MainViewModel and register it with scopeModule.factory, using a MainViewModelDefinition.instance like its siblings.

I'll keep it a factory and not a single, because it is a view model and each screen should get its own. That definition object still needs to exist and construct MainViewModel with whatever dependencies it takes, so I need to check it. The nb.a_2 type is unclear, but I'm only calling factory the same way the other lines do. A test should resolve MainViewModel from the module and confirm each resolution gives a fresh instance.